The request builders are hard to read and maintain because they reach the HTTP client through short, opaque names like `c0`, `f0`, `w` and `y`, with calls like `builder.c.a(...)` or `urlBuilder.b().i`. Nobody can tell at a glance what a line does. I want the JSON request builder, and its sibling builders, written against the readable okhttp3 API (`Request`, `RequestBody`, `MediaType`, `HttpUrl`). The requests they produce must not change: same method, body, media type, headers and signature query parameter. That way future changes to signing or headers can be reviewed with confidence.

Today `JsonRequestBuilder.request` builds a POST with a JSON body and the media type "application/json; charset=utf-8". When an `encryptor` is present, it concatenates bytes, signs them with `signBytes`, and adds the resulting key/value as a query parameter. It does this only if the URL parses; an encoding failure is printed and the request goes out unsigned. It always sends `xtkplatform: Android` and `RTraceID`. It sends `em-token` only when `params.header` is non-null and its token is non-empty. Every one of those steps goes through names whose meaning is unclear: `w.m` for parsing, `l()` for a builder, `a(...)` for adding a query parameter, the field `i` for the URL string, and `c.a(...)` for adding a header. That is the whole problem. The logic is fine, but it cannot be read or safely edited.

The fix is a one-to-one renaming onto the okhttp3 classes, not a rewrite. `HttpUrl.parse` returns null for an unparseable URL, so the existing null check and the "sent without the signature" behaviour carry over. `newBuilder().addQueryParameter(...)` then `build().toString()` replaces the builder and field access. I believe `toString()` yields the same URL string the field held, probably, but that is worth confirming. Headers go through `addHeader`, the body through `RequestBody.create(JSON_MEDIA_TYPE, json)`, and the builder ends with `build()`. I am deliberately not restructuring anything else, such as the byte concatenation before signing or the never-true `User-Agent` branch guarded by `TextUtils.isEmpty(null)`. Keeping the control flow identical makes the change reviewable as a pure translation.

The same translation has to happen in `SignedJsonRequestBuilder`, `GetRequestBuilder` and `MultipartRequestBuilder`, which use the same opaque types. The `RequestBuilder` interface's return type and any caller that consumes the built request probably need updating too; that still needs a look. I also need to check how `addHeader` handles a null `traceId`, since `RTraceID` is added unconditionally.

A test should pin down the following for a known `RequestParams`:
- the method is POST, with a JSON body of the expected content type and the exact `toJson()` string;
- `xtkplatform` and `RTraceID` are present;
- `em-token` appears only for a non-null header with a non-empty token;
- with an encryptor and a parseable URL, the signature key/value appears in the query;
- without an encryptor, the URL is unchanged.